When no group list is saved, the home screen fails: the car list and message tabs crash while picking a default group, and the home activity crashes while filling its group list. With no stored groups, the home tabs should still load, use an empty group id, and show their empty state.

In CarListFragment, when groupInfo is empty, the code reads "Group_Info_List" from PrefsUtil, passes it to JSON.parseArray, and calls size() on the result. parseArray gives null when the stored string is missing, so that call throws instead of leaving the id empty. The code already falls back to an empty id when the list is empty, so a missing list should be handled the same way. The simplest fix is a null check joined to the size check. That leaves groupInfo empty and lets the request go out with an empty group id. I could default the parse result to an empty list instead, but that adds a second path for the same result. The comment above the check also needs rewording, since it currently describes the throw.

MsgFragment has the same parseArray-then-size pattern and needs the same guard. HomeActivity.initInfo passes the parse result straight to addAll, which throws on null, so it needs a check too. A test should clear the stored list and start HomeActivity. The car tab should load and, after a pull to refresh, send a request to /getAppCarsByGroupId.do. The message tab should show its no-message view.